The toolbar's controller and view model still expose their state through the project's own flow wrappers and task helpers, such as ReadOnlyFlow. We want them on standard kotlinx.coroutines state flows and jobs, so consumers use one familiar API and the custom layer can be retired.

Right now ToolbarController keeps pen config, strokes, eraser points and undo/redo history in private MutableStateFlows. It hands each one out wrapped in ReadOnlyFlow, a homegrown read-only view. ToolbarViewModel mirrors this. Its own UI and service state come from FlowFactory.mutableState and are wrapped in ReadOnlyFlow. Collectors are built with OnEachFlow and CollectTask, launched through CoroutineBuilders, and the timer is tracked as a LaunchedJob. Since the backing state is already a MutableStateFlow, the wrapper adds nothing that asStateFlow() doesn't already give: a read-only StateFlow over the same state. Callers also get value and standard operators that way.

In the controller I'll replace each ReadOnlyFlow(...) with asStateFlow() and keep @JvmField so the Java view model still reads the fields directly. I'll switch the view model's field types to StateFlow, MutableStateFlow and Job. Its collectors should move to FlowKt.onEach and BuildersKt launches. Other users of the old flow and tasks types probably need the same treatment, so I'll search for them. A test should check that each exposed flow reflects updates to its backing state and can't be cast back to a mutable one.